If the user pulls to refresh before the season/round menu has loaded, the refresh indicator does not end properly. Stepping to the next round can also run past the last entry instead of stopping with the "already the last round" toast. Both should behave predictably.

The pull handler in `onRefreshBegin` always calls `updateSeasonAndRound()`. The comment says a pull only reloads once the menu has loaded. When `seasonOptions` is still null, nothing probably finishes the pull, so the indicator stays up. I want to tell the layout right away that the refresh is done, through its completion call `f()` (the name is unclear, so I should confirm what it does). I keep the `updateSeasonAndRound()` call rather than returning early, so the menu load can still start. It's worth checking that this call copes with null options.

In `selectNextRound`, the bound check is an exact equality against the classification size. If `seasonIndex` is already at or past that size, for example after `roundIndex` moves to a round with fewer classifications, incrementing never hits the size and the index runs past the end. A `>=` comparison catches every overshoot, and it also covers a null classification list, whose size counts as 0.

Tests should check two things. A pull with no options loaded should end the indicator. Calling next at the last index, or from a stale larger index, should show the toast and leave the index unchanged.